The background tasks that drive the browser's status area each call the same parts by different names: the card switcher, the status message, the details value and the deactivate step. They should all use one consistent set of browser members, with unchanged behaviour, so the code stays coherent and easy to follow.

Today this runnable calls `resetView` and sets the wait cursor. It resets the progress bar and makes it indeterminate, then switches `cardPanel` to the "progress" card. It formats `MSG_READING` with the directory's display name, puts that on `progressLabel`, and finally sets `currentDirectory` to null. The sibling tasks touch the same status area under other names, such as `statusBar`, `statusLabel`, `infoPane`, `infoBar` and `infoLabel`, so the same component goes by different names across the runnables. Tracing the loading flow is therefore confusing.

I am moving every runnable onto one vocabulary: `deactivate`, `statusCards`, `statusPanel` and `fileNameProvider`. I am not adding adapters, because the old names only hide that these are the same objects. The order of steps and the try/catch that prints the stack trace stay exactly as they are. The comment about clearing the current directory probably needs a look, since it now sets `fileNameProvider`. The browser class must expose these members, and that still needs checking against the other files. A test should pin down that after `run` the progress card is visible in `statusCards`, `statusPanel` holds the formatted reading message, `fileNameProvider` is null, and the cursor is the wait cursor.